When a second or later 'game' push message arrives over the web socket, the popup shows it, but its "去看看" button still opens the link from the first message received. Each press should open the link of the most recent message. Also, after the socket reconnects successfully, later reconnects should not inherit the retry state built up by earlier failures.

In `toWebView` the popup is built only once, when `dialog` is null. The click listener on the `shiming` button is created inside that block, and it captures `web` through the local `final String china`. Every later call reuses the same dialog and listener, so the button keeps opening the first link it ever saw. Rebuilding the listener on every call would also work. I would rather keep a static `gameShare` holding the latest link, set it at the top of `toWebView`, and have the listener read it at click time. That leaves the one-time construction alone and fits the class's existing static-dialog style. The edge case is a new message arriving while the dialog is already open: the button then follows the newest link, which is what we want.

Separately, `onOpen` sets `isOnline` but leaves `time` untouched. `time` is probably the reconnect counter or delay that grows on each failure, so I'll reset it to 1 there. I should check how `time` is used in the reconnect path to make sure 1 is its starting value. A test should deliver two game messages with different links and check that the button opens the second.